The view-binding class for the zoomable image dialog calls its view lookups through a helper from the `butterknife.c` package using a cryptic method name, `f`. It should bind its three views through ButterKnife's standard internal helper under readable names, matching the other binding classes.

Right now the dialog's binding constructor pulls `image`, `progressWheel` and `errorImage` out of the source view with `Utils.f`, imported from `butterknife.c`. The other binding classes use the same helper from `butterknife.c`, sometimes as `d_2`, with calls such as `f`, `e` and `c`. These names say nothing about what the calls do, and they point at a package that is probably not where ButterKnife's internal helper normally lives. Every one of those classes is moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. This file has to follow or it will be the one inconsistent class.

The fix here is narrow. I change the import and rename the three `f` calls to `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so the behavior should not change: each lookup still fails, naming its field, when the view is missing or of the wrong type. A test should inflate the dialog's layout and check that all three fields are bound with the right types. Whatever still references `butterknife.c` elsewhere needs a look too.